When the lock-screen receiver fires, the drawer's lock-screen toggle always shows as off, even when the lock screen is enabled. The toggle should reflect the saved lock-screen setting, the same way the drawer shows it when it is first set up.

In LockScreenReceiver.onReceive, the lock-screen toggle is set from Boolean.parseBoolean of PreferenceHelper.getStringKey("KEY_LOCK_SCREEN"). That key is stored as a boolean, though. The drawer setup in NavigationDrawerFragment and NavigationMenuRadar already reads it with getBooleanSPR. The string read probably comes back null or as something other than "true", so parseBoolean gives false and the receiver unchecks the toggle. The alarm toggle's KEY_NOTIFICATION is a string preference, and the other callers read it as a string too, so that line stays as it is.

The fix is to read KEY_LOCK_SCREEN with getBooleanSPR. The comment above it also needs to say which key has which storage type. I am not writing the value as a string instead, because every other reader treats it as a boolean. A test should save the lock screen as enabled, fire the receiver, and check that the toggle ends up checked. It should also check that the alarm toggle still follows the string value, where anything other than a case-insensitive "true", including null, means false.